When a user diggs, buries, repins or dislikes a joke in the radio app, that action only lives as long as the network call does. If the call fails, it is lost. Actions should persist until the server confirms them, and confirmed counters should be saved.

The app's runtime, FlowAppData, extends AppRuntime but gives the shared code no access to the app's database. ItemActionHelper's new sendItemAction asks appData.getDbHelper() for a place to queue the action and skips queueing when that returns null. The base AppRuntime now returns null from getDbHelper, so this app would still drop its queued actions. The essay radio app already has EssayDatabase as its store. I probably only need to override getDbHelper here and return EssayDatabase.getInstance(context). That assumes EssayDatabase extends AbsDbHelper, which I still need to confirm.

I prefer the runtime hook over having ItemActionHelper reach for EssayDatabase directly, because the sdk package should not depend on one app's classes. Apps without a store keep the null default.

Tests reset the EssayDatabase singleton through reflection, so getInstance must tolerate being rebuilt. A test should show that an action is queued before the server answers. On confirmation it should leave the queue. On failure it should stay queued.